The page-transform code computes each child's adapter position through an opaquely named static call, `RecyclerView.LayoutManager.O(child)`, and the comment echoes that name. I want it to read clearly as "the child's position in the layout manager" so the transform math is easy to follow and keep correct.

While transforming pages, the callback walks the layout manager's children. It throws if a child is null. Otherwise it computes `transformPosition` as the child's position minus the current page plus `negativeOffset`, and hands that to `transformer.a`. The position lookup goes through the static `RecyclerView.LayoutManager.O`, whose name says nothing. The explanatory comment copies that name, so the worked example (3 − 2 − 0.25 = 0.75) is harder to connect to what is actually being measured.

I'll call `layoutManager.getPosition(child)` on the instance we already hold. The arithmetic and the rest of the loop stay as they are, and the comment will name getPosition. The snap helper has the same `O(firstVisible)` pattern in its edge checks, so I'm switching it to `linearLayoutManager.getPosition` as well for consistency. Before relying on this, I still need to confirm that getPosition returns exactly what `O` did, so the behaviour is unchanged. A test should check that a child at position 3, on page 2 with a 0.25 offset, receives 0.75.